There is currently no way to say which fields a query to build should select. QueryFieldInfo only has three bare public collections that are never initialised. Callers need a way to pick whole tables, single fields of a table, and formulas, so the catalog code that builds queries gets real content.

Today QueryFieldInfo is just three public fields, C, I and Z. Two are Vectors and one is a Hashtable. None are initialised and nothing documents what they hold. The catalog code probably reads them when building a query, and would get nulls. The sibling classes are getting the same treatment: QueryAndInfo, QuerySubQueryInfo, QueryJoinInfo and the others now hold real data behind small add methods. QueryFieldInfo should follow that pattern.

I keep the field names, since the catalog side probably reads them directly. I make them package-private and initialise them, so readers never see null. Z holds tables whose fields are all selected, C holds formula names, and I maps a table name to a Vector of its field names. A table's Vector is created the first time addField names that table, and later calls append to it. There is no de-duplication, so the same field added twice appears twice. Tests should check that the per-table field order is kept, that the table and formula lists come back empty rather than null, and that the catalog reader still consumes these fields correctly.